The publish-car test picks a model only once, under 奥迪, and never checks which brand the saved car records. A user who first picks a 大众 model and then changes their mind and picks an 奥迪 one should end up with a car listed under 奥迪. Today nothing would catch a leftover brand from the earlier pick. The test should cover re-picking the model under a different brand and confirm that the published car carries the brand of the last pick.

Right now the test opens CarTypeSelectActivity from release_car_ccv_car_type once. It waits for and taps "奥迪", "A4L" and "2019款 40TFSI", hands back to the publish screen and asserts the field text. After publishing, it looks the car up by "2019款 40TFSI" and checks state, licenseCityName, color and linkMan, but never the brand. So a publish screen that keeps the brand id from an earlier selection while showing the new model text would pass.

I want to run the selection twice: first "大众", "速腾", "2019款 280TSI", then "奥迪", "A4L", "2019款 40TFSI". Rather than copy the block, I'll loop over the two triples. Each pass clicks the field, follows to CarTypeSelectActivity, waits for and taps each name in order, hands back, and asserts that the field shows the third entry of that pick. The first assertion shows the earlier pick really landed, so the second is a true replacement and not a first selection. The later steps, and the lookup by "2019款 40TFSI", stay as they are, since the final pick matches the old one.

The new end check asserts masterBrandId on the published car. I'll expect "2", which is probably the id the test backend gives 奥迪. That needs confirming against the fixture data, along with checking that 大众 has a different id, or the check proves nothing. No production code changes here. If the app does keep the stale brand, this test is meant to expose it.